When a user asks for a password-reset check code on the first retrieval screen, the request still goes to the member API over plain HTTP. It should use HTTPS, consistent with the endpoint's expected scheme, so the reset flow keeps working reliably.

In this activity, the check-code request builds a `ZRequest` with method name `_GetCheckCode`, packs the member request into it, and hands it to `HttpProbufNormal.sendHttpProbuf`. It passes `true` and a hard-coded address whose scheme is `http`. The path and host are fine. Only the scheme is wrong, so the smallest correct fix is to change that literal to `https` and leave the method name, response builder, callback and flag untouched.

A shared base-URL constant is tempting, but this call site passes its own literal. Reworking how URLs are supplied is a broader change than this task needs. Other screens probably pass similar literals, and they still need a look in a separate pass.

I also need to check that `HttpProbufNormal` opens HTTPS connections properly, since a client that only handled HTTP could fail quietly at this point.

A test should confirm that the outgoing request for `_GetCheckCode` uses the `https` scheme. It should also confirm that a `CheckCodeResponse` is still parsed and delivered to this activity's callback.